The satellite pass row binder has stopped compiling against the current data model and helpers. It still reads the transmission's tone from an old field name and calls a grid-square encoder that has been replaced. Rows should again show the FM tone and grid square, with display behaviour unchanged.

In the FM branch, the binder reads transmission.toneHz to build the tone text. It also calls GridSquare.encodeGrid to turn latitude and longitude into a grid square. The transmission model probably exposes the tone as rxTone now, and the grid encoding probably lives in MaidenheadGrid.encode. That leaves these references dangling. The details local is declared as ArrayList, which is tighter than needed. Loosening it to java.util.List lets whatever builds the details return any list. I'm only renaming these references and loosening the details type, and changing nothing else. A zero or negative tone still counts as no tone, and a grid square still needs both coordinates present.

I still need to check two things. First, that rxTone is a Number and means the same thing toneHz did: the receive tone in hertz. Second, that MaidenheadGrid.encode takes the same two doubles in latitude, longitude order and returns a string of the same precision. Tests should check that a positive rxTone shows its text, that a zero tone shows nothing, and that a missing longitude gives no grid. They should also check that known coordinates encode to the expected locator.